Several Robolectric test classes, BuyerAlbumTest among them, each carry an identical private helper that waits for stub-backend answers to reach the screen. Any fix to that waiting logic must be repeated in every copy. The job tests should share a single wait routine.

Today BuyerAlbumTest defines its own private static await(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms between checks for at most 200 rounds, then calls assertTrue on the condition. ManageSongListTest, AdPopupTest, PeripheryOrderTest, StartTest, OrderListTest and BoxTest hold the same body word for word. I will move it once into a small final utility class in the app's base test package and static-import await into each test. That way every call site keeps reading await(...) unchanged. A common base class would also work, but it would tie unrelated test classes into one hierarchy just to share one method, so a static helper is the lighter choice.

In this file I then drop the BooleanSupplier and assertTrue imports, because nothing else here uses them. In the other classes I remove assertTrue or Looper only where they become unused; OrderListTest and BoxTest still need assertTrue. The behaviour must stay exactly the same: the same loop bound, the same sleep, the same final assertion. So the tests need no new assertions, and the existing suites should pass unchanged.